When a voice item's clip length (`totalTime`) is zero, the adapter's progress update throws a divide-by-zero error on the main thread while computing the playback position. That can crash the app. Items with zero length should simply skip the progress update, and everything else should keep working.

Inside the `runOnMainThread` block, the adapter takes `ExoPlayerOperation.defaultMode.position % userInfo.totalTime` to wrap the player position into one clip length. It then posts the result to `getProgressLiveData()`. The comment already warns that `totalTime` must be non-zero, but nothing enforces that. An integer remainder by zero throws, and because it happens inside a main-thread callback it can bring the app down. Any user item whose duration is unknown or unset, and so probably reads as zero, triggers it.

I'll guard the computation with a check that `totalTime` converted to Long is not zero. In that case I post nothing, rather than posting a made-up value like 0 that would wrongly reset the progress bar. The task still returns `Task.Result.Next`, so the polling loop keeps going. I'll rewrite the comment to describe the skip. A test should check that a zero `totalTime` posts nothing and throws nothing, and that 12500 with 5000 still posts 2500.